Several fragments, AppManagerFragment among them, build their lazily created collaborators (data sources, presenters) through `mq.H` from the package `c0.b.b.d.i.a`. The name is unclear and says nothing about what it does, and it ties UI code to a package unrelated to the app. These lazies should be created through Kotlin's standard lazy API, with the same thread-safety mode and initializers as today, so the code reads clearly.

AppManagerFragment currently creates `dataSourceLazy` and `presenterLazy` by passing a `LazyThreadSafetyMode` and a `Function0` initializer to `mq.H`. The result is stored as `kotlin.Lazy`, so the helper probably just wraps the standard lazy factory. I still need to check that it adds no caching or side effect of its own. The comment about the view-model factory sharing one controller relies on both callers getting the same `Lazy` instance. That stays true as long as the field still holds a single `Lazy` built once in the constructor path.

The fix is to call `LazyKt.lazy(mode, initializer)` directly, which is the Java-visible form of Kotlin's `lazy(mode) { }`. I keep each existing `mode` argument as it is. WhatsAppFragment, QuickScanFragment, TallaRixFragment, LargeFilesFragment and BatteryReportFragment pass `NONE`, and they need the same substitution. In each file I drop the `c0.b.b.d.i.a.mq` import and add `kotlin.LazyKt`. Afterwards I search the project for any remaining `mq` users before deciding whether that class can go. A test should pin down that the initializer runs once, only on first access, and that repeated `getValue()` calls return the same instance. It should also confirm that the data source the factory receives is the one later released.